The index bar's callback interface is badly named and too vague. Its methods read "select" and "progress", but the host really uses them to scroll a list to a group position and to fade a shadow. The interface should be renamed and its methods should say what they actually do. The bar's offset calculation should also be reachable from other classes in the same package, for example for tests or for sibling views.

Right now IndexBar keeps a SelectionListener. When a touch lands inside a child, it reads the child's Integer tag as a group index and calls onSelect with it. When the bar detaches, it cancels the animator, resets scrollOffset to 0 and calls onProgress(0.0F). Those names hide what the callers do with them. The first call makes the host scroll to a group position, and the second sets a shadow's alpha. I'll replace the type with an IndexBarListener that has scrollToPosition(int) and setShadowAlpha(float), and update the field, setListener's parameter and both call sites to match. I'm renaming instead of adding a second interface next to the old one, because keeping both would leave two overlapping contracts for the same hook.

The touch path calls listener.scrollToPosition without a null check, while the detach path guards with null != listener. I'll keep that behaviour as it is. I'm also dropping private from computeOffset so package code and tests can check the step math: index + 1 for the first half of the children, and total - (index + 1) for the rest. Every class that implements SelectionListener probably needs to switch to the new interface; I still need to check where they are. A test should confirm that touching a child passes its tag to scrollToPosition, that detaching calls setShadowAlpha(0.0F), and that computeOffset gives the expected values on both sides of total / 2.